The category screens (beauty, boating, bodyart, awards and others) and the shared gatha adapter use misleading local names. The RecyclerView is called "toollist", and the search loop variable is "upcoming" or "name", although it holds a model item. In the adapter, the copied text is "copienk" and the filter parameter is "gallery". Rename these so the code reads for what it does, with no change in behaviour.

In this activity's onCreate, the RecyclerView found by R.id.gathaa is held in a local called toollist. That name reads like a list of tools rather than a view. In the query-filtering method, the loop over itemlist names each modelclassgatha "upcoming", which suggests some time ordering that does not exist. I'll rename them to recyclerView and model. They are purely local, so nothing outside the method can refer to them. The filtering logic stays exactly the same: title lowercased, contains(newText), matches added to newList, then setFilter(newList, newText).

The same copy-pasted names appear across the sibling activities: boating, bodyart and awards use toollist and upcoming, while architecture and animation use "name" in their loops. I'll apply the same names there for consistency. In modeladaptergatha, copienk becomes link and setFilter's parameter becomes filteredlist. The javadoc reference to the parameter needs updating to match. I also need to check that any other activities still using the old names are covered.

There is no behaviour to test. The only checks are that everything compiles and that search and copy still act as before.